Several static flags and one method in the app controller have names that don't match their purpose, which makes the code hard to follow. The debug settings screen's Zoom and Fixed toggles write to fields called `usesHardwareLight` and `legalDisplayed`. The renderer's texture-viewer and bounds switches are called `addSplash` and `addIntro`. The window setup uses bare numbers for the fullscreen flag, pixel format and keep-screen-on flag. I want every name to say what it does and the window setup to be readable, with no change in behaviour.

Right now the settings scene builds its Zoom toggle from `AppController.usesHardwareLight` and its Fixed toggle from `AppController.legalDisplayed`. The TextureViewer toggle reads `GameRenderer.addSplash`, and the bounds button flips `GameRenderer.addIntro`. None of these names matches what the flag controls. The reset block in the controller also clears `addSplash` and `ColourPanel.sharedFlag`, and `sharedFlag` gives no hint of its meaning either. `showAdsIfSupported` is probably misnamed as well, so I'll check what its body does and who calls it before I settle on a name tied to the lifecycle point it runs at. The window setup passes 1024, 1 and 128, which are the values of `FLAG_FULLSCREEN`, `PixelFormat.RGBA_8888` and `FLAG_KEEP_SCREEN_ON`.

I'm renaming in place rather than wrapping the old fields behind accessors. These are plain public statics, and tests set and read them directly, so adding an indirection layer would only add noise. Swapping the literals for the framework constants keeps the same values, so window behaviour doesn't change. Nearby I'll also tidy the renderer's misnamed fields and locals, such as the shader-kind string and the error label parameter, and drop the redundant casts in the settings scene.

Every reference has to move together or the build breaks. That covers the settings scene, the renderer, ColourPanel, `MenuScreen2`-adjacent reset code, every caller of the renamed method, and the test harness that clears the debug flags before each test. `ScreensTest` asserts on these flags after tapping the Zoom, TextureViewer, Fixed and Bounds controls, so it needs the new names too. The tests should still confirm that the three toggles set their flags, that Bounds rebuilds the scene and then clears its flag, and that the harness starts with all of them false.